The order model names two fields `originPhone` and `originName`, but they actually carry the server's `send_type` and `mdIsUser` values. The list adapter uses them to decide the urgent icon and the delivery-done button. Readers are misled about what these fields mean. The accessors should say what the data really is.

`DeliveryDetail` exposes `getOriginPhone`/`setOriginPhone` and `getOriginName`/`setOriginName`. `OrderListRequest` fills them from the `send_type` and `mdIsUser` attributes. In `ExpressOrderListAdapter`, status "1" shows the urgent icon only when originPhone equals "1". In case 3, btn3 is shown for originName "1", hidden for "0", and left unchanged for any other value. None of this has anything to do with phones or names, so every caller reads wrong. I rename only the accessors to `getSendType`/`setSendType` and `getMdIsUser`/`setMdIsUser`. I document the backing fields rather than renaming them, because the class is Serializable. Changing field names would probably break previously serialized instances, and I'd need to check whether any exist.

The parser and adapter call sites must switch to the new accessor names. Any other callers of the old names still need a look, since the compiler will flag them. Behaviour stays identical, including the null/empty defaults. A test should pin down that send_type "1" with status "1" shows the urgent icon. It should also check that mdIsUser "1" and "0" toggle btn3 in case 3, and that any other mdIsUser value leaves btn3's visibility as it was.